Several view classes pass raw Android numbers where platform constants exist: visibility 8 for "gone", result code -1 for "OK", SDK level 11 for Honeycomb, and in a few places a 0 or 1 for dialog style or toast length. Comments are needed just to say what these numbers mean. In the nearby home fragment, the result handler also hard-codes the detail-screen request number. The code should say what it means by name, so that readers no longer depend on comments and values stay in step with where they are defined. Behaviour should not change.

Today the nearby home fragment checks `SDK_INT < 11` to decide between `execute` and `executeOnExecutor` for `LoadCacheTask`. It hides `tabBar`, `moreButton` and `searchButton` with `setVisibility(8)`, with a comment explaining that 8 is `View.GONE`. In `onActivityResult` it compares against the literals 10010 and -1, and again a comment decodes them. None of this is wrong at runtime, but the meaning sits in comments rather than in the code, and the request number is written out a second time instead of coming from wherever the fragment launches the detail screen.

I will use `Build.VERSION_CODES.HONEYCOMB`, `View.GONE` and `Activity.RESULT_OK`. Each has the same value as the literal it replaces, so behaviour stays the same, and the comments that only decoded numbers can go. `View` is probably already imported because `View.VISIBLE` is in use, but `android.app.Activity` needs an import. For the request code, the fragment seems to have a `requestCode` field, probably holding 10010, and that is what should start the detail screen. The method parameter has the same name, so I have to write `this.requestCode` to reach the field. Without it the check would compare the parameter with itself and always pass. It is still worth checking that the field really holds 10010 and is what `startActivityForResult` uses. I will keep a short comment saying what the request is for.

The same cleanup belongs in the sibling classes: the notify and square home fragments, the loading dialog (`STYLE_NORMAL`, `View.GONE`), the two result runnables that call `setResult` with `RESULT_OK`, and the photo picker toasts with `LENGTH_SHORT` and `LENGTH_LONG`. A test should confirm that the list adapter is notified only for the detail request with `RESULT_OK`, and not for another request code or a cancelled result. It should also confirm that the three title-bar controls end up `GONE` after setup.